The top-list section talks to the REST API through short, unclear names for its call, response and callback types, with success checked via `response.a.a()` and the body read from `response.b`. Nobody can tell from reading it what is checked or returned, and it doesn't match the HTTP library's documented API. This section and the other screens that load top lists or carts should use the library's own public call, response and callback types instead. Behaviour must not change: the same requests, the same threading, and the same success, empty-body and failure handling.

Right now the section loads the computational top lists synchronously by calling `a()` on the call returned from `getTopLists`. It treats `response.a.a()` as success and casts `response.b` to the list. A null or empty list goes to `notifyError`. When a level is picked, `getTopList` is fired asynchronously through `a(new e.d_2<TopListBackend>() {...})`. Its `onFailure` re-enables the radio group, and its `onResponse` checks `apiResponse.a.a()` before saving the top list. What these names mean is unclear. They probably map onto Retrofit's execute/enqueue, isSuccessful and body, but nothing in the code states it.

I'm doing a straight one-for-one swap rather than restructuring the loading. Synchronous stays synchronous with `execute()`, and the async path stays async with `enqueue()` and a `retrofit2.Callback`. Success becomes `isSuccessful()` and the body comes from `body()`. I'll keep the raw `retrofit2.Response` and the `(List)` cast as they are. Tightening the generics would be nicer, but it isn't needed for this change. The null-or-empty check and the radio-group re-enable on failure stay exactly where they are. I still need to confirm that `isSuccessful()` means the same thing the old success check did, presumably a 2xx status.

The same swap has to happen everywhere these types appear: EditorialBand, SuperCardManager, and the cart and premium calls in PlaceOrderBaseActivity, plus its import. `CartUtils.showErrorResponse` receives the response object, so its parameter type needs a look and probably has to change too. Tests should pin down four cases: a successful list response populates the section, an empty or null body triggers `notifyError`, a non-successful status takes the error path, and a failing async `getTopList` re-enables the radio buttons while a successful one saves the list.